The media helper class that copies files, formats video durations and builds the image and video albums is hard to read and review. Its locals and parameters have meaningless names like file2, str, arrayList6 and format3. It uses bare numbers where platform constants exist, and its maps and lists are raw types that need casts. Anyone changing the Today/Yesterday grouping or the album counts has to work out what each variable holds first. I want the code cleaned up so its intent is obvious, with exactly the same behaviour for every caller.

The class does a handful of things. copyRecursively walks a directory tree and copies files in 1 KB chunks, then asks the media scanner to pick up the result. formatDuration turns milliseconds into "mm:ss" or "hh:mm:ss". getExtension and getMimeType work off the text after the last dot. loadImages and loadVideos query MediaStore and group rows by a "dd MMMM yyyy" day label, using "Today" and "Yesterday" where they match. loadImages also groups by bucket display name. The logic is fine to follow once you know what each variable holds, but the names say nothing. query2, strArr2, string through string4, format through format3, and arrayList2 through arrayList9 all need tracing back to their assignment. The loop counters i2 and i4 are similar.

The main cost is in loadImages and loadVideos. There, arrayList3 and arrayList4 are both "the list for this day", and arrayList2 and arrayList5 are both "the list for this folder". Each pair is shuffled through a temporary only to end up in one variable. In loadVideos the LinkedHashMap and the per-day lists are raw types, so every read needs an (ArrayList) cast, and the keys need a (String) cast. I'll name things for what they are: source and target, names, buffer, millis, path, id, name, folderName, day, today, yesterday, projection, cursor, pathColumn and durationColumn. I'll collapse each temporary pair into a single dayPictures, folderPictures or dayVideos variable. I'll give the maps and key lists real generic types, which lets the casts go away. The loop counters can each be a plain int i scoped to its own loop, so the stray int i at the top of loadVideos is no longer needed.

The magic numbers have named equivalents. Calendar field 5 is Calendar.DATE, SDK level 29 is Build.VERSION_CODES.Q, and the scanner action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants lets me drop the comment explaining what field 5 means. The other method that builds today and yesterday labels keeps its current variable names for now. It only gets the Calendar.DATE constant and a shorter comment.

I'm deliberately not restructuring the methods, for example by extracting a shared "day label" helper or folding the two loaders together. That would be tempting given the duplication, but it would make this pass harder to verify as behaviour-neutral. Some small changes are safe. Dropping the Long.valueOf wrapping around the format arguments is fine, because SimpleDateFormat.format takes an Object and the long autoboxes to the same Long. In formatDuration, the int parameter widens to long when passed to TimeUnit, so the separate long millis copy goes away with no arithmetic change.

The edge cases to keep intact are these. Rows whose file is missing are skipped before grouping. folderCount is taken before the empty-list filter. The album folder path comes from the first, newest, entry. A null cursor, or an exception mid-query in loadVideos, still publishes whatever was collected. Because the album order follows each map's iteration order, the output ordering must not change, so I won't touch the map types beyond adding type parameters. No other file should need edits, because only locals and parameter names change and public signatures keep their types. Callers that pass arguments positionally are unaffected.

Tests should pin behaviour before and after. For formatDuration, 65000 ms gives "01:05", 0 gives "00:00", and a value of an hour or more gives the three-part form. For getExtension, "a.tar.gz" gives "gz" and a name without a dot comes back whole. For loaders against a fake resolver, check Today and Yesterday labelling, the per-folder grouping by bucket name, and that imageCount, folderCount and videoCount match the kept rows.